OnlineSong.compareSong gives an inconsistent ordering. Two different songs on the same channel each compare as greater than the other, so sorting or ordered lookups that depend on this comparison can behave unpredictably. Songs on the same channel need a consistent order that breaks ties by song id.

Right now compareSong returns 0 only when both id and channelId match. For any other OnlineSong it returns 1 whenever channelId >= onlineSong.channelId. So two distinct songs sharing a channel both get 1 whichever way round they are compared. That breaks antisymmetry, and any sort or ordered structure built on this method probably misbehaves for songs on the same channel. The fix is to keep channelId as the primary key and compare id only when the channels are equal. I want a strict channelId > check for the primary key, and an id > check for the tie-break.

I'm leaving the -1 default for non-OnlineSong arguments alone. That case is still asymmetric with whatever the other Song subclasses return, but it is outside this fix. The comment above the method has to be updated to describe the new rule. A test should cover three things. Two songs on the same channel with different ids should give opposite signs in each direction. An identical id and channel should give 0. Different channels should still order by channel regardless of id.